The checkout summary step is only exercised with the default cart of two identical t-shirts and no voucher, giving a $54.80 total. Nothing confirms that a cart with more than one kind of product lists each one, or that an applied voucher appears as a discount and is reflected in the total. Shoppers often change their cart or add a code from another device before checking out, so the summary must show the real contents and amount. I want that case covered so a regression in the summary is caught rather than shipped.

Right now the test's summary helper builds a fresh customer checkout and walks it through the steps. It saves the address, picks a carrier, types "Leave at the door" as the note, and waits on the order step until the screen mentions "$54.80". That total is hard-coded, and the checkout is created inside the helper. So I can't change the cart between creating the checkout and reading the summary. Every test that reaches the summary sees the same two t-shirts and the same amount.

To cover a mixed cart with a voucher, I need to change the cart after it exists but before the summary is fetched. I'll split the helper. The existing no-argument form keeps its behaviour by calling a new form with a fresh customer checkout and "$54.80". The new form takes an existing checkout and the total to wait for. The address, carrier and note steps stay exactly the same, and so does clearing the activities started on the way.

The refused-order test already reaches the store directly. It builds a URL from the store's base URL, the web-service key and an update_cart_quantity query to act like another device. I'll pull that into a small helper that takes an endpoint and a query string, and rewrite the refused-order test to use it. The new test then reads as a short series of store calls instead of repeated URL assembly. I considered adding products through the app's own product screens, but the cart changing elsewhere is exactly the situation this should reflect. Going through the store also keeps the test independent of catalog navigation.

The new test gets the cart id from PrefsStore. It adds product 4, the mug, with quantity 1, applies the code WELCOME10, and then runs the summary helper expecting "$60.73". That is $59.70 of products, less $5.97, plus $7.00 of shipping. I still need to check that the fake store handles add_product_to_cart and apply_voucher, and computes the discount on products only. If it applies the discount to shipping too, the expected total would be wrong.

On the order step I'll get the AddressDetailBaseBinding and pin three things. The totalDiscount text must be exactly "US$5.97". That currency prefix differs from the "$" form in the totals, which is probably how the discount field formats money, so the assertion fixes that formatting as well. The productList must have two children: one row for the two t-shirts and one for the mug, not one row per unit. The screen must also mention "Mug the best is yet to come", which shows the added product really reached the summary and not just the count.

The risk in this test is timing. The store calls go out before the summary step is loaded, and the helper waits on the total, so the new amount only appears once the summary reflects the changed cart. Waiting on "$60.73" rather than any price keeps a stale summary from passing.